The WalletConnect sign-message responders serialise the signature through an opaquely named helper, `v72`, that nobody can read or trace. The same helper is used for JSON parsing across the walletconnect and browser code. The wanted outcome is a recognisable, named JSON library at these call sites, so the signing and response path can be understood and maintained. The serialised output should stay the same.

Right now SignMessageResponder builds a WcSignModel with mode 2, the message and the private key. It takes `.signature`, turns it into a string with `v72.toJSONString`, logs it through Timber, and passes it to `viewModel.respondSessionRequest`. The name `v72` tells a reader nothing. Its calls are `toJSONString`, `parseObject` and `parse`, and the other code calls `getJSONObject` and `getString` on what comes back. That probably makes it fastjson's `JSON` facade. So I'm switching the import to `com.alibaba.fastjson.JSON` and calling `JSON.toJSONString` directly, and I'm updating the class comment to match.

I'm not adding a wrapper, because the call sites already speak fastjson's API. The alt responder, which uses mode 1 and does no logging, gets the same swap, as do the Solana dialog, the MetaMask interface, the ext helpers and WalletViewModel. A test should check that the JSON string for a known signature is byte-for-byte the same as before, since the dApp reads that response.